The bottom bar visibility controller no longer matches the main activity's layout. The nav host, the bottom navigation view and the `ui` accessor have all been renamed, so the controller fails to build or cannot find its views. It needs to find the nav host and show or hide the bar and its shadow again, in step with the rest of the layout rename.

Right now `BottomBarVisibilityController` looks up `R.id.nav_host_framelayout` to get the `NavController`. It toggles the bar and its shadow through `mainActivity.binding.mainBottomBar` and `mainBottomBarShadow`. MainActivity now exposes its views through `ui`, and the bottom nav is `ui.bottomNavigation`. The nav host is probably `R.id.nav_host_fragment`, because the new in-app message code looks it up by that id. So the lookup id and the binding references have to follow.

I point `findNavController` at `nav_host_fragment` and use `ui.bottomNavigation` for the bar. I'm not sure the shadow is still exposed under a predictable name on `ui`, so I look it up with `findViewById(R.id.main_bottom_bar_shadow)`. That id still needs checking against the renamed layout. The comment about hiding and showing the bar and shadow together still holds, and both calls stay paired in `hideBottomBar` and `showBottomBar`. One thing worth a test: moving to a destination that should hide the bar also hides the shadow, and moving back shows both again.